Screens that obtain their view model through the Hilt factory (for example the RepositoryViewModel the main navigation host requests) cannot be created. The activity component advertises its Hilt view-model keys under short names like "n2.d" that match no class in app.tasks. The lookup by class name therefore finds nothing. Separately, the fragment component builder hands back a database holder instead of a fragment component builder. Keys should be the real class names, consistent with the view-model registry. Asking for a fragment component, which this fragment-free app never needs, should fail clearly.

Today the activity component fills a MapBuilder with 36 keys, each mapped to Boolean.TRUE. It writes straight into the builder's internal field `a` and uses keys such as "n2.d", "n2.A" and "n2.J7". It then wraps either an empty map or an unmodifiable view of that field in `p2.b_2`, a type whose purpose is unclear. The comment above the list says the keys follow SwitchingProvider cases 0 to 35, and that the classes built there carry the same simple names. Keys like "n2.d" do not match names like QuestViewModel or CombatViewModel, so a lookup by the requested class's name finds no entry. That is probably why the Hilt factory cannot supply those view models.

The fix is to key each entry by the fully qualified name of the class that SwitchingProvider constructs, in the same order: app.tasks.QuestViewModel, app.tasks.AppEnv, and so on through app.tasks.SkillListViewModel. Four positions keep their "n2" keys: n2.d1, n2.m1, n2.y6 and n2.y7. The view-model registry keeps "n2.d1" for provider 9 too, so the two maps agree on that one. Whether all four names still correspond to real classes still needs a look. Some keys, such as app.tasks.AppEnv, app.tasks.H, app.tasks.SettingsState and app.tasks.DataResetManager, do not read like view model names. I should confirm what SwitchingProvider actually builds at those cases before trusting them.

I also stop reaching into MapBuilder's `a` field. I call its `put` and `build` instead and wrap the result with `LazyClassKeyMap.of`, which is the helper Dagger provides for class-keyed maps that use string keys. The hand-written empty-map branch was dead anyway, since with 36 entries it was never taken. Keeping `p2.b_2` was possible, but I cannot say what it does, while LazyClassKeyMap states its intent. The registry's `getHiltViewModelMap` needs the same treatment: the same 36 keys in the same order, each paired with viewModelProvider0 to 35, built through `put`. If the key set and the provider map drift apart, Hilt will either reject a request or pick the wrong provider. The comment there already warns that a repeated key silently overwrites an earlier provider.

The fragment side is a separate bug. `fragmentComponentBuilder` returns `new DatabaseHolder(...)`, which is a data-layer type, not a fragment component builder. androidx.fragment is not part of the build and the app has no fragments, so I do not want to invent a fragment component. The method should throw UnsupportedOperationException with a short message. That also removes the DatabaseHolder import here. Callers elsewhere that still expect DatabaseHolder to act as a builder will need checking.

Other pieces move with this. The activity component is built by a builder that requires an Activity and passes only the singleton and retained components to ApplicationComponentImpl. The main navigation host asks for RepositoryViewModel through HiltViewModels.createHiltViewModelFactory, which is exactly the path the key fix unblocks. Both maps also need LazyClassKeyMap imported.

A test should check three things. First, every class constructed by SwitchingProvider cases 0 to 35 has its getName() present in the key map. Second, the key map and the registry's provider map hold the same 36 distinct keys. Third, requesting a view model such as RepositoryViewModel through the Hilt factory returns an instance of that class. One more small test should show that `fragmentComponentBuilder` throws UnsupportedOperationException instead of returning an object of the wrong type.